The permission-denied callback in ShareDialog keeps its toast text in a one-letter local named `s`. That makes the handler harder to read than it should be. The variable should get a name that says what it holds, with no change in behaviour.

In the `onDenied` callback, a local `s` starts as an empty string. It is set to the storage-permission warning only when `Manifest.permission.READ_EXTERNAL_STORAGE` is among the denied permissions, and it is then passed to `Toast.makeText`. The single letter tells a reader nothing. The existing comment explaining when the text stays empty has to do the work a name should do. Renaming it to `message` makes the loop and the toast call read naturally. It is a local inside the anonymous callback, so nothing outside this method refers to it, and no other file needs touching.

This is a rename only. The loop, the string content, the `Toast.LENGTH_SHORT` duration and the point where the toast is shown all stay exactly as they are. That includes the empty-text case the comment describes, which I am not addressing here. No new test is needed beyond confirming that the class compiles and that denying the read permission still shows the same text.